When the "save media" setting is on, pictures opened in the picture detail screen are written to the visible "Chat&Cash Photo" folder. On the next visit the screen looks only in the hidden ".Chat&Cash Photo" folder, so it fails to find the local copy and downloads the picture again. Separately, the message is acknowledged for deletion on the server even when decrypting or storing the picture failed, so the picture can be lost for good. A stored picture in either folder should be shown without downloading, and the server copy should be released only after the picture is actually stored.

In onCreate the screen builds the media root from Utils.getValidMediaPath, points directory at the dot-prefixed ".Chat&Cash Photo" folder (creating it if missing), and checks for "IMG-" + pictureId + ".jpg" there. If the file exists it is decoded through a BitmapWorkerTask; otherwise the media is fetched. In the download callback, each medium is decrypted and written to newDir, which is the visible "Chat&Cash Photo" folder when preferencesManager.getSaveMediaFlag() is true and the dot-prefixed folder otherwise. So with the flag on, every download lands in a place onCreate never looks, and the picture is fetched again on each visit.

The second problem is in the acknowledgement that follows the try block. The comments already say it: a decryption failure drops into the matching catch, skips only that medium, and then the ack still runs. Only the missing-private-key path skips it, because that path uses continue. For an incoming message the ack is sent with toDelete set, so a medium that failed with an IOException or a decryption error is removed from the server without a local copy. Combined with the first bug, a repeat download may find nothing to fetch.

For the lookup, I keep the dot-prefixed folder as the first choice and, only when the file is not there, rebuild the path under the visible folder with the same "IMG-" + pictureId + ".jpg" name. I could instead pick one folder based on the current save-media flag, but the flag may have been toggled since the picture was stored, so checking both folders is the only choice that finds every existing copy. If a picture sits in both, the dot-prefixed one wins, which matches today's behaviour. The fallback does not create the visible folder; it only checks for the file. The comment noting that three places share the naming pattern now covers a fourth, so I keep the fallback path using exactly the same pattern.

For the acknowledgement, the smallest correct change is a local boolean, saved, declared false at the start of each loop iteration and set to true as the last statement of the try, after the file is written and the decode task is started. The ack condition becomes saved && mex != null && mex.isIncoming(). Moving the whole ack into the try would also work, but the DB lookup and ack currently sit after a long run of catch blocks, and keeping them there with a guard leaves that structure intact. Every catch path leaves saved false, and the missing-key continue still bypasses the ack as before.

The comments need to follow: the onCreate note about looking only in the dot-prefixed folder, the note in the callback that the ack still runs after a decryption failure, the comment on the missing-key branch that contrasts it with a decryption failure (they now behave alike), the folder-selection note that says onCreate checks only one folder, and the note above the ack that says it covers caught failures.

Tests should pin down that a picture present only in the visible folder is displayed without a media request, that a picture in the hidden folder still takes priority, and that for an incoming message an ack with toDelete true is sent after a successful store but not after an IOException or a decryption failure, while outgoing messages still get no ack either way.